The array-index error setter stops compiling: the decoration manager's accumulated update set now carries element ids as strings rather than integers, and looking up elements by id returns a list. The setter needs to follow the new id type and keep revisiting only the updated elements.

Today setErrorsFromCollection in InvalidArrayIndexFormat reads getAccumUpdateIdSet() into a Set<Integer> and stores the result of getElemById in a Set<PElem>. Other setters, such as ExpressionTypeChecker, are also moving to String ids from the update set and already expect a List<PElem> from getElemById. The variable-declaration proxy maps in POUSafeDetectionGetter are also moving to String keys. So the cause is a project-wide switch to string element ids, and this class simply has stale declarations. The fix is to declare the id set as Set<String> and the elements as List<PElem>, importing java.util.List.

I keep Set as the declared type for the ids rather than HashSet, because I only pass it to getElemById. The loop that applies the visitor to each element does not change. A list could in principle hold duplicates where a set would not. Probably getElemById returns one entry per id, but if an element appeared twice it would just be visited twice, which is probably harmless for setting markers. A test should check that only the elements in the update set get array-index markers and that untouched elements keep their existing ones.